API model classes mark their JSON key mappings with an unclear custom annotation (ApiField, and in some files gf7), not the standard Gson annotation. The JSON parser probably ignores these, so keys such as "class" and "structure" in ApiGrammarReviewTopic may not reach grammarTopicClass and exercises. Every JSON key should map to its property reliably.

ApiGrammarReviewTopic sets its JSON keys with ApiField. Nothing in this file imports it, so it probably resolves from package unnamed. Two properties have names that differ from their keys. grammarTopicClass reads "class", which is a Kotlin keyword, and exercises reads "structure". If the deserializer does not honour ApiField, those fields are probably left unset even though Kotlin declares them non-null. That would surface later as a confusing null rather than at parse time. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a converter or renaming properties, because the standard annotation is what Gson reads.

The same swap is needed in the sibling models. Some use ApiField, some use gf7, and a few use the @field: use-site target, which I keep as it is. Once no model refers to ApiField or gf7, I still need to check whether they can be deleted. The @Keep annotations stay. A test should parse a topic JSON and confirm that "class" lands in grammarTopicClass and that "structure" fills exercises.